Playing a sound can leak audio resources. The input stream is never closed, and the output line is only closed if playback finishes without error. Repeated playback or failures mid-stream can exhaust system audio lines. Both resources should always be released, whatever happens during playback.

Right now the playback code in Sound opens an AudioInputStream from the URL and gets a SourceDataLine for its format. It opens and starts the line, copies buffers into it, drains it, and then calls line.close(). The AudioInputStream is never closed at all. If anything throws after line.open, such as a read error in the copy loop, the exception goes to the outer catch (Exception e) and the line stays open. Mixers usually have a limited number of lines, so leaked lines can make later sounds fail.

I'll nest two try/finally blocks instead of rewriting to try-with-resources. That keeps the existing structure and outer catch unchanged and the edit small. The outer finally closes ais once the stream exists. The inner one wraps everything after line.open and closes the line there. If open itself throws, the line is not closed. Close still comes after drain on the normal path, so sounds are not cut short. A test should make a stream read fail mid-playback and check that both the line and the stream end up closed.